Our one-argument callbacks, such as DatabaseCallback, implement a project-local single-method interface, M2.c_2, through a method named k. They should be ordinary Kotlin one-argument functions, so that Kotlin-facing APIs and tests can take them directly without adapters.

DatabaseCallback implements M2.c_2 and does its work in k. It casts the value to AppDatabase, which throws ClassCastException otherwise. Kind 0 launches DatabaseSetupJob on scope, and any other kind launches DatabaseRefreshJob. The M2.c_2 shape matches kotlin.jvm.functions.Function1 exactly, but it is a separate interface with its own method name. So these objects can't be handed to code that expects a Kotlin function type. A wrapper per call site would add an allocation and indirection for no benefit. Switching the type to Function1 and renaming k to invoke keeps the body, the cast and the dispatch on kind as they are.

This only works if every implementor and every consumer moves at the same time. That includes CounterWriteAction, CounterQueryAction, Q_2, QueryLambda, ItemLookup and StorageTest.run, which passes the block to A2.D_2.T. Callers that still invoke .k would probably break, so they need a look. The doc comment still says "passed to k" and should be updated. A test should check that invoke with kind 0 and with another kind launches the matching job, and that a non-AppDatabase argument still throws.